In the menu adapter, the local variables holding the custom-tab URLs have misleading or misspelled names. The online-courses entry stores its URL in urlAva even though it is built from codigoDisciplinasOnline, and the scientific-initiation entry misspells "Iniciacao" as urlInicaoCientifica. These should be renamed to match what they hold, so that readers don't confuse the two menu entries or the course-platform link.

In the menu adapter, two click branches build a URL from urlEadNovo, chaveLogado and a per-item code. Each passes that URL to openCustomTabs, constructs a CustomTabService with it and binds the service. The branch using codigoDisciplinasOnline names its local urlAva, which suggests a different destination than the one it actually opens. The branch using codigoIniciacaoCientifica names its local urlInicaoCientifica, which is a typo. I will rename them to urlDisciplinasOnline and urlIniciacaoCientifica so each name mirrors the string resource it is built from. That convention also lets a reader match each branch to its menu item at a glance.

This is purely a rename of block-local variables. The URL construction, the isConnected check with its toast, and the service binding all stay exactly as they are. Because the variables are local to their else blocks, nothing outside them refers to the names, and no other file is touched by this adapter change. The same cleanup of vague or mistaken names is probably worth doing in neighbouring activities and adapters too, such as generic m locals, misspelled JSON variables and a timeout constant that holds milliseconds. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the build compiles and both menu entries still open the same URLs as before.